Several call sites cast to String values that already come out as String, such as the first entry of the list that CarImgUrlUtils.stringToList returns. The casts are noise. They hide the fact that the types already line up and they make the code harder to read. I want them gone without changing behaviour.

In the recommend-car adapter, the first entry of CarImgUrlUtils.stringToList(carInfo.carImgurl) is cast to String before Uri.parse gets it. That cast only makes sense if the list was raw or untyped. Once stringToList returns a list of Strings, get(0) already gives a String, so the cast does nothing. The same pattern shows up in CarDetailActivity for imgUrl, in ListSelectPop's get(position), and in DateWheelSelectPop's year and month arrays. I'm dropping the cast in each place instead of adding a helper. The typed list already says what the cast used to say.

Behaviour should not change. The isEmpty guard still decides whether get(0) runs at all, and the image still loads at the dip2px size of 123 by 94. I still need to confirm that stringToList and each adapter or array really are declared with a String element type. If any one of them isn't, that file will stop compiling. A compile check across the project is the real test here.